The fullscreen and display-cutout setup in MortarGameActivity compares the SDK level against bare numbers such as 11, 14 and 28. A reader has to know which Android release each number stands for. The checks should name the releases so the version gates are clear at a glance and harder to get wrong, while behaviour stays exactly as it is.

Right now the activity reads android.os.Build.VERSION.SDK_INT into os_ver. It sets the fullscreen flags when os_ver is below 11 or at least 14, and leaves APIs 11 to 13 alone, as the comment says. It enables short-edges cutout mode when os_ver is at least 28. Nothing is broken; the problem is only readability. I will swap the literals for the named constants: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, and P is 28. The comparison operators stay exactly the same, so the boundaries do not move. API 11 is still excluded, API 14 is still included, and API 28 still turns on cutout mode. The Build class has to resolve as a plain name, so the file probably needs an import for android.os.Build, or the code must already have one. That needs a check.

The same cleanup applies in GoogleUtils2, where the dp-to-px conversion divides by a literal 160f. DisplayMetrics.DENSITY_DEFAULT is 160. Casting it to float keeps the division in floating point, so the rounding result does not change. There is nothing new to test, but a quick check on devices at API 11 and API 14 would confirm the fullscreen boundary is unchanged.